Java code that reads the app.state data classes, TankTableState and the other screen states, has to call generated getters such as getProductKey() or isLoading(). We want these properties exposed to Java as plain public fields, so the Java side reads them directly and the naming matches Kotlin.

Today TankTableState declares ten plain constructor vals. Kotlin compiles each into a private backing field with a public getter, so Java callers go through getX() or isX() accessors. The state classes are immutable snapshots that are updated with copy(), and none of them has a custom getter. That makes @JvmField on each property a good fit. It keeps the data class's equals, hashCode, componentN and copy, and it is less work than writing Java-facing wrapper methods. Every property in the constructor needs the annotation, including the nullable error and successMsg, because a class that exposes only some of its properties as fields would be inconsistent for Java.

The same treatment goes to the sibling state classes: TankProbeState, UnloadRecordState, OcrState, HttpDebugState, SetState, ExcelState, SerialDebugState, AddDeviceState, and Init2. Init2 extends ReplyBase, so it is probably worth checking that ReplyBase does not declare matching open properties, since @JvmField cannot be applied to a property that overrides another. Any Java call site that still uses the old getters will stop compiling and needs to switch to field access, so those call sites need a look. A test should check that the Java side can read the fields directly and that copy() and equality still behave the same.